Across our custom views and their tests we still cast the result of every findViewById lookup to its concrete widget type. The generic signature already infers the type, so the casts are noise that lint flags as redundant. Drop them so the code reads cleanly and lint stays quiet.

In InputField's initView, the label, the map button and the clear button are each fetched with view.findViewById and then cast to TextView or ImageButton. The same pattern shows up in NewAutoCompleteField, AutoCompleteField, RemovableTextItem, TicketMaterialItem, TicketTimeItem, PaginationPanel, AttachmentItem and in InputFieldRulesTest. Because findViewById is generic in the SDK we compile against, the target type is inferred from the field or local being assigned, so the explicit cast adds nothing.

The fix is just to delete the casts. I want to leave the lookups themselves alone. Behaviour stays the same: the null checks, the Log.w warning for a missing f_label, the IllegalStateExceptions in AutoCompleteField, and the initial GONE or disabled state of the buttons are all untouched. One spot still needs a careful look. Anywhere the result is used inline and not assigned to a typed variable, inference has nothing to go on, so the cast has to stay. Probably the compile alone proves the change. The existing label assertion in InputFieldRulesTest should keep passing without the cast.